The tutorial combat dialog, and the other dialog fragments in the app, are written against a base class and methods whose names are unclear: they extend `a.b.e.a.C` and call things like `c()`, `s()`, `aa()`, `h()`, `Z()` and `n(Bundle)`. Nobody can tell at a glance which lifecycle hook or accessor each one is, so the code is hard to read and risky to change. These dialogs should use the support library's standard AppCompat dialog fragment and alert dialog builder by their normal names. Combat, saved state and tutorial flow must behave exactly as they do today.

Today `CombatDialogFragment` extends `C` and builds its dialog through `l.a_2`. From how each call is used, the names map to familiar roles. `c(Bundle)` reads the saved bundle, so it is the create hook. `e(Bundle)` writes "enemyId" and "enemyHP", so it is the save-state hook. `n(Bundle)` returns a `Dialog`, so it is the dialog factory. The no-argument `c()` is cast to `TutorialActivity` and used for the window and package name, so it returns the activity. `s()` supplies `getString` with format arguments and `getIdentifier`, so it returns the resources. `aa()` is searched with `findViewById` after the dialog is built, so it returns the dialog. `a(int)` resolves a string resource. `h(false)` makes the dialog non-cancelable. `Z()` closes it. On the builder, `b(view)` sets the content view and `a()` creates the dialog.

The real problem is readability. `c()` and `c(Bundle)` mean quite different things, and a reader has to infer every role from context. That makes edits error-prone. The comments already have to explain themselves in terms of `c(Bundle)`.

I will switch each of these dialogs to extend `AppCompatDialogFragment` and use `AlertDialog.Builder`. Every call gets a one-to-one rename:

- `c(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onSaveInstanceState`, and `n(Bundle)` becomes `onCreateDialog`.
- `c()` becomes `getActivity()`, `s()` becomes `getResources()`, `aa()` becomes `getDialog()`, and `a(int)` becomes `getString`.
- `h(bool)` becomes `setCancelable`, `Z()` becomes `dismiss()`, and the builder's `b`/`a` become `setView`/`create`.

I considered adding local helper methods with readable names that wrap the single-letter calls. That would leave the unclear base class in place and add a layer of indirection, so a direct switch is cleaner. Because every overriding method keeps `@Override`, the compiler will report any hook I map to the wrong name instead of letting it silently stop being called.

Behavior has to stay the same, so I am keeping the logic untouched. The bundle keys "enemyId" and "enemyHP" stay identical, and the comment pointing at the restore method will name `onCreate(Bundle)` instead. `setupStepSeven()` still runs before the dialog is dismissed. The system UI visibility copy stays guarded by `Build.VERSION.SDK_INT >= 19` and still reads from the activity's decor view. The low-density branch still compares against `DENSITY_MEDIUM`. In `showPostCombatControls`, `getDialog().findViewById` is assigned straight to a `Button` without a cast, just as the `aa()` call was. I need to confirm that the generic `findViewById` on `Dialog` is available at our compile SDK. Every `getActivity()` call is cast or dereferenced exactly where `c()` was, so null handling is unchanged.

The same conversion applies to `CombatDialog`, `MessageDialog` and `ShopDialogFragment`, each with imports for `AppCompatDialogFragment` and `AlertDialog`. Their comments that mention `c()`, `e()` or `c(Bundle)` need the new names. In `MessageDialog`, `h(cancelable)` becomes `setCancelable(cancelable)`, and the insult index is still restored from "customField1". I still need to check the code that shows these fragments and passes them a fragment manager, plus any other subclasses of `a.b.e.a.C`. Those probably need the same treatment so the project stays consistent and compiles.

A test should pin down the behavior that is easiest to break in a rename:

- A save-and-restore round trip through the bundle keeps the enemy index and health.
- A fresh instance defaults to enemy 0 with one health point.
- The dialog is not cancelable.
- One Fight click lowers enemy health and awards the reward gold once health reaches zero, then hides Fight and Bribe and relabels the run button to close.
- Bribe subtracts the enemy's gold.
- Close triggers the next tutorial step and then dismisses the dialog.